The exam-sheet item delegates are hard to read. They use throwaway names such as `mCurrentUrl`, `plr`, `it1`, `b`, `v` and `lis`. They cast values to types they already have, and some `!!` assertions can never fire. A few comments also describe failure cases that no longer apply. Please tidy these classes so the names say what each value is and the redundant casts and assertions are gone. Rendering, video-player switching and the number picker must behave exactly as they do today. This is purely about making the code easier to maintain.

In `SubjectDelegate`, `convertBinding` already receives `item` as `SurLy.SurItem` and `holder` as `ViewBindingHolder<SubjectItemBinding>`. So `item as SurLy.SurItem` and `holder.binding as SubjectItemBinding` are no-op casts. They only make the reader wonder whether some other type can arrive here. The sibling providers (`TestSuccessItem`, `TestWarningItem`, `TestFinishItem`) go further. They cast `item` to a nullable type and then apply `!!`, and they also apply `!!` to `helper.binding`. Their comment even warns that "a null item throws", which the non-null parameter type rules out.

The cleanup is mostly renaming. In the scroll handler, `mCurrentUrl` is a local, not a member, so the `m` prefix misleads; it becomes `currentUrl`. The Glide lambda parameter `plr` becomes `poster`. In the number picker, `it1` becomes `name`; this also keeps it apart from the outer `it`, which is the form field whose `number` gets written back. In the providers, `b` and `v` become `group` and `binding`. Their constructor parameter `adapter` becomes `surLy`, matching what it actually is and how `SubjectDelegate` already names it. In `SurChildClickListener`, `lis` becomes `onButtonClick`, and its KDoc reference changes with it.

I am deliberately not restructuring the logic. The check of `urlsMap.containsValue`, the `screen != 1` test, and the `as? SectionGroup ?: SectionGroup(json)` fallback all stay as they are. The goal is zero behaviour change. The one thing I need to confirm is that `ViewBindingHolder.binding` is typed non-null; otherwise dropping `!!` will not compile. The build will catch that. Existing UI behaviour is the real check: cards bind the same text and images, the picker still updates `numberText`, and `notifySurReady` still fires.